The HTML traffic report in the capsule traffic logger is full of explicit casts when it reads routing records, default gateways and network interfaces. The routing and interface collections it reads from are being given proper generic types, so these casts are now redundant noise and produce compiler warnings. The report should read these collections directly, with no casts and no unused imports, and the HTML it produces must stay exactly as it is today. This keeps the code clean and lets the compiler catch real type errors.

Right now the logger builds an HTML report by walking the router's routing table and the node's net interfaces. When it reads `rt.getRoutingRecords().get(ni)` it casts the value to `SortedSet<RoutingRecord>` to iterate it. It casts `getDefaultGateways().get(guid)` to `RoutingRecord`, and it casts `getNetInterfaces().get(n)` to `NetInterface`. Those casts exist only because the maps were raw or loosely typed. The related files that declare those getters are being generified alongside this one, so the values now come back already typed. That makes every cast here redundant, and the `SortedSet` import becomes unused.

I drop the casts rather than add `@SuppressWarnings`, because the types now line up and leaving casts would hide any later drift in the declarations. I still need to confirm that the getters really return `Map<…, SortedSet<RoutingRecord>>` (or some other `Iterable<RoutingRecord>`), `Map<…, RoutingRecord>` and `Map<…, NetInterface>`. If any of them stays raw, this file won't compile without the cast. The default-gateway lookup is still done twice per row. I keep that as it is, since the output text must not change and a second map read has no side effects.

Edge cases stay as before. A missing key yields null and would fail just as the cast version did. Nothing here changes the report's markup. A test that renders the report for a router with a couple of routing records and a default gateway can pin down that the interface and gateway strings are unchanged, and a clean compile with no unchecked warnings covers the rest.